The home-module Robolectric tests each repeat the same setup themselves. Every class fetches the shared stub server and resets it in `setUp`, builds activities through Robolectric's activity builder, and passes the server into static helpers in `HomeTests` for signing in, waiting, settling and finding fragments. This is noisy, and each test has to get the order right by hand. I want one shared fixture that every test class declares once. It should hand out a clean server and provide those steps without the server being passed around, so new tests are shorter and consistent.

Right now `NewGameTest` calls `StubServer.shared()` and `server.reset()` in `@Before`. It opens `HomeNewActivity` with `Robolectric.buildActivity(...).setup().get()` and uses `HomeTests.signIn(server)`, `HomeTests.waitFor(server, ...)`, `HomeTests.settle(server)` and `HomeTests.find(activity, ...)`. `PreplayTest`, `RankTest`, `GameListTest` and `HomeTabsTest` have the same shape. The server is threaded through every helper call, yet it is always the one shared instance. The reset also sits in each class's `setUp`, where a new test can easily leave it out.

I plan to put this in a JUnit rule, `TestApp`, declared as a `@Rule` field. The rule owns the per-test lifecycle, which is probably where the reset now happens, so `setUp` only asks `TestApp.server()` for the instance. The helpers become static methods on `TestApp`: `signIn()`, `open(Class)` plus an overload taking an `Intent`, `waitFor(condition)`, `settle()` and `fragment(activity, Class)`. They reach the server themselves. I could have just moved the reset into `HomeTests`, but that still relies on each class remembering to call it. A rule makes the reset part of declaring the fixture, and it also lets the helpers live outside the `home` package for other modules.

Timing matters here. Rule setup runs before `@Before`, so `TestApp.server()` is already clean by the time it is called. The calls inside `waitFor` lambdas, such as `server.requests().size() >= 1`, keep reading the local field, which refers to the same instance. `open` has to keep exactly the created-started-resumed behaviour of `setup()`, or the first request counts would change. I still need to check whether anything outside these classes calls the `HomeTests` helpers before I delete or slim that class. The `Robolectric` import goes away in each migrated file.

The test bodies and assertions stay the same: booking counts 128 → 129 → 128, the 71 type, the "游戏已上线，无需预约" toast, and the request-log line in `GameListTest`. That way the existing expectations check that the rule reproduces the old setup. If they still pass unchanged, reset and settling behave as before. A leak between tests, such as an earlier reservation, would show up as a wrong booking count.